The receipt view, and the payment screens around it, call null-check helpers through a package with opaque names (`util.mi.l` and its `e`/`d` methods). Nobody can tell what those calls do. They should use the standard Kotlin runtime checks so the code is readable and consistent across the payment UI.

Right now IxdebexPayReceiptView imports `util.mi.l`. It calls `l.e(context, "context")` in the constructor and `l.d(amountString, "format(...)")` after formatting the amount. The names are unclear. Only the string arguments and the call sites suggest that `e` checks a non-null parameter and `d` checks a non-null expression result. The same pattern appears in the neighbouring fragments, and the card view uses similar util helpers, so I'll make the same swap there. I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly rather than adding another local wrapper, because those are the helpers the call sites' messages already match.

This should not change behaviour. The inflate call, the formatting and the setText stay the same, and the messages stay the same. I still need to check that the kotlin stdlib is on this module's classpath. I also need to confirm that no other code still depends on `util.mi.l` before anything removes it. A small test can assert that setAmount(12.5, "EUR") shows "12.5 EUR". Another can assert that constructing the view with a null context throws.